The screen-scraping helper that gathers the visible text under a view is written out three times: in HouseTest, PostTest and CircleTest. Each copy walks the view tree the same way and joins the texts of shown TextViews with '|'. If one copy changes, for example to skip hidden views differently, the tests quietly stop agreeing about what "the screen shows." There is already a shared helper class for view queries that other tests use (CircleTest calls its hasText). The text reader should live there once and all three tests should use it, with behaviour unchanged.

HouseTest has a package-private static texts(View). It appends a TextView's text plus a '|' when the view is a TextView and isShown(). It then recurses into every child of a ViewGroup in child order. PostTest has a private copy with the same body, and CircleTest has another private copy with a doc comment about reading order. In HouseTest the helper carries a lot of weight. waitFor polls it inside idleUntil and also puts its output into the failure message. clickRow uses it in its error text. row uses it to pick the RecyclerView child that holds a given text. Several assertions check for texts being present or absent through it.

The problem is only duplication, but it matters because the tests depend on the exact output format. HouseTest waits for the fragment "|人民小区|", so it relies on the trailing '|' separator and on the order of traversal. CircleTest compares indexOf positions to check feed order. If the three copies ever drift apart, the same screen would read differently depending on the test, and the failure messages would stop being comparable.

A Views class already exists and holds hasText, which CircleTest uses as Views.hasText. That is the obvious home for the helper. I'll add a public static texts(View) there and copy the body over verbatim: same isShown check, same '|' appended after every text, same depth-first child order. I'll keep CircleTest's comment about the order a person reads. I don't want a base-class method on ServerTest, because Views is already where view queries live. I also don't want to rewrite the helper as a list or on top of hasText, because callers match on the joined string, including the pipe boundaries. The function has to stay byte-for-byte equivalent.

Within HouseTest, every call becomes Views.texts: in waitFor, both the condition and the failure message; in clickRow's message; in row's child check; in the price-filter idleUntil and its assertFalse; in the unit-type assertTrue; and in the love-list assertFalse. The local method goes away and an import of com.im.zhsy.Views comes in. The TextView and ViewGroup imports are probably still needed, since row still casts to ViewGroup; I'll check for unused ones afterwards. PostTest and CircleTest get the same treatment. Each deletes its private copy and calls Views.texts. PostTest needs that call in its fragment-dump failure message, and CircleTest needs it in its two idleUntil conditions. Nothing else in those files should refer to a bare texts afterwards, and the build will catch any I miss.

There are a few edge cases to keep as they are. isShown() returns false when any ancestor is hidden, so hidden subtrees still contribute no text, but recursion still descends into them. That is harmless and unchanged. Nothing trims the text, and it is appended via getText(), so spans keep rendering as their plain string. Views sitting in a RecyclerView only count if they are attached as children, which is the existing behaviour.

No new test is needed. The existing HouseTest, PostTest and CircleTest scenarios are the check. They assert on separators such as "|人民小区|", on absence after filtering, and on feed order via indexOf. If they all still pass, Views.texts produces the same string the three copies did.